Our Robolectric tests leave files behind in the system temp directory every time they run. The remote-config JSON, the panel background buckets and the picture bytes pile up there across runs. Test scratch files should live in a place that gets cleaned up, or be deleted once they have been used.

Today useRemoteConfig writes the JSON to File.createTempFile("config", ".json") and points FirebaseRemoteConfig.SOURCE_PROPERTY at that file's URI. Nothing ever deletes it, so each call adds another file to the real JVM temp directory. Robolectric already gives each test an application whose getCacheDir() sits under its own sandboxed temp area, so that is a better home. Reusing a fixed name, config.json, is fine here. Each call overwrites the file before setting the property, and the sandbox is probably per-test. I could add deleteOnExit, but that still builds up files within a long run.

The same problem shows up elsewhere. PanelTest's backgroundList should make its bucket under editor.getCacheDir() with a nanoTime suffix so the bucket stays unique. TestSupport.pictureBytes can keep its temp file but should delete it in a finally block. A test should confirm that the remote config still loads the written JSON, for example the update prompt, after this change.